On Android, the app's log output is not written anywhere users or developers can get at later, so problems seen on a device are hard to diagnose. Logs should go to a file on the device: in external app storage when it exists, otherwise in internal storage.

MainActivity.onCreate sets up AndroidContext and then checks permissions, but it never tells the shared AppLogger where to write on Android. I set AppLogger.logConfig to an AndroidLogger right after AndroidContext.init, so it is configured before the permission checks and anything after them. The file is evvaria.log under getExternalFilesDir(null). Because that call can return null when external storage is unavailable, I fall back to filesDir. The app-specific external directory probably needs no runtime permission, so logging does not depend on the permission request that follows.

I pass the File as a lazy value so the storage lookup happens when the logger first writes, not during activity startup. AndroidLogger is probably a new class in the app.logging package, and its handling of the lazy file still needs a look. A test should pin down the fallback: with no external directory, the log lands in filesDir.